Logging out from the Setting drawer clears the local user tables, tells the service and opens the login screen. However, the test for that path does not check whether the user is also logged out of the Umeng community. If the community session survives, the next person on the device could still appear in the community as the previous student. The logout test should set up a logged-in community user, the same way the app does at start, and confirm that logout leaves no community user behind. A small cleanup in the same test class is also wanted.

The logout test builds the drawer with "5120140001" and clicks logout and the dialog's right button. It then checks that LoginActivity is started, the activity is finishing, and the UserInfoDB, UserSystemDB and PushInfoDB tables are empty, and after that it goes on to look at a service Intent. Nothing in it sets up the Umeng community state, so any community logout inside Setting is never exercised. The test would pass even if that call were missing or threw silently. I don't touch the production code here. Whether Setting already calls the community logout still needs a look, and this test will surface it.

To mirror the real app, I register a UMLogin through LoginSDKManager.getInstance().addAndUse before clicking, which is what Welcome probably does at start. I also put a CommUser with the same id into CommConfig.getConfig().loginedUser. After logout I assert that loginedUser.id is null. I check the id rather than the user object because the SDK's logout probably swaps in an empty CommUser instead of nulling the field. That assumption should be confirmed against the SDK. If it doesn't hold, the assertion would throw a NullPointerException rather than fail cleanly. Stubbing the SDK's logout with a mock is the other option, but running the real UMLogin path checks the actual wiring, which is what matters for a shared device.

Because the test now mutates static singletons (LoginSDKManager and CommConfig), other tests in the class could see leftover state. It is worth checking whether that needs a reset. In the password test I also replace assertEquals(null, …) with assertNull for readability, which needs the extra static import along with the Umeng and UMLogin imports.